The reveal and fade helpers in the widget package drive animations through an external animation library whose classes and methods have short, unclear names (a_2, a_3, m, and calls like a(), b(), g(), m(), c()). That makes the code very hard to read, review or debug, and ties the widget to a dependency we would rather not carry. The reveal animations, the listeners that react to them and the deprecated fade-slide helpers should run on Android's built-in animation framework instead. Reveal and fade behaviour, including how a later listener replaces an earlier one, should stay the same.

Today the reveal helper has two paths. On Lollipop it wraps the framework's circular reveal in LollipopRevealAnimator. Otherwise it builds an `m` animator on `layout` for PROPERTY_NAME from startRadius to endRadius, attaches the listener from createListener, and wraps it in PreLollipopRevealAnimator. createListener picks a listener class by API level: JELLY_BEAN_MR2 and up, ICE_CREAM_SANDWICH and up, or legacy. Its return type, and the interface that EmptyListener, RevealListenerBridge and RevealLayout.LegacyRevealListener implement, is `a_2.a_3`, with four callbacks named a, b, c and d. The only record of what they mean is a comment in RevealListenerBridge: start, end, cancel, repeat. The fade helpers use static calls on `com.d.c.a_2` and a builder from `com.d.c.b_2` in the same style.

The problem is readability and dependency, not behaviour. Each of these calls has a direct platform equivalent. The `m` factory becomes ObjectAnimator.ofFloat, `a_2` becomes Animator, and `a_3` becomes Animator.AnimatorListener, with a, b, c and d becoming onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. In the fade helpers the static calls become view.setAlpha and view.setTranslationY. The builder becomes view.animate() with setInterpolator, setDuration, setStartDelay, alpha(0f), translationY(0f) and start(). The overloaded `a` on the builder, taking an interpolator in one place and a duration in another, is a good example of why the current code is hard to follow. I will keep the values exactly as they are, including the integer division of getHeight() by 3. I will also keep the fact that fadeSlideOutQuick sets no start delay.

The one place where a plain rename is not enough is PreLollipopRevealAnimator.setListener. It currently clears the listener by passing a null cast to the listener type, relying on that overload to replace whatever was set before. The platform Animator has no setter that replaces listeners; addListener only adds. To keep the documented rule that a later setListener call replaces the layout listener attached in RevealAnimations, I will call removeAllListeners first. Then, if the listener is not null, I add a new RevealListenerBridge. The other wrapper methods map directly: start, cancel, end, pause, resume, isRunning, setDuration, and setInterpolator, which still takes an Interpolator. The weak reference stays, now typed as Animator.

There are some edge cases to check. ObjectAnimator.ofFloat with a property name finds a setter on RevealLayout by reflection, so I need to confirm that PROPERTY_NAME matches a float setter there. Animator.pause and resume, and some ViewPropertyAnimator calls, only exist on certain API levels. The pre-Lollipop path has to be checked against the project's minimum SDK before I rely on it. The weak reference still does not keep the animator alive, so that limitation does not change. LegacyRevealListener's cancel handler delegates to its end handler, and it has to keep doing that under the new name.

Several other things have to move together. RevealListenerBridge, RevealLayout and its listener classes, and PreLollipopRevealAnimator all use the old types, so they switch in the same step. The other listener classes returned by createListener probably implement the same interface and need the same change. The build dependency on the external library can probably be dropped once nothing imports it. I will search the project for remaining references before removing it.

A test should check several things. Each bridge callback should reach the matching RevealAnimatorListener method. setListener(null) should leave no listeners on the animator, and setting a listener should replace the layout listener rather than add to it. A cancel on LegacyRevealListener should clear revealInfo. The fade helpers should end at alpha 0 and translationY 0 with the given duration. They should also have the expected start delay, meaning none for fadeSlideOutQuick.